File helpers are split across two classes, FileUtils and FileUtils2, and request bodies across RequestBody and RequestBody2. Some classes import both file helpers and mix them in one expression, so it is unclear which one to use and whether they agree on where files live. I want every caller, the device plugin tests included, to go through the single FileUtils class (and RequestBody), with the numbered duplicates no longer referenced anywhere. Photo, zip, delete and head-image flows must keep reading and writing the same files as today, so the tests must still pass unchanged in meaning.

Today the device plugin tests resolve every file through FileUtils2.getFile: the expected photo names like "a.jpg" and "card.jpg", the thumb inputs "t1.jpg" and "t2.jpg", the zip inputs and the "zip.zip" leftover check, the delete targets, and getFile("") to list what the save plugin wrote. The production side uses the same class. UploadPhotoImageZipPlugin imports both FileUtils and FileUtils2 but only uses the second. It calls getFile, getPrivateFile and deleteFile. WebViewActivity mixes them in one expression, FileUtils.readFileBytes(FileUtils2.getFile(imageFileName)). MainActivity uses FileUtils2 for the temp head image path and RequestBody2 as the declared type of a RequestParams.

The problem is that the helpers exist twice under near-identical names. Readers can't tell which one is canonical, and nothing stops the two from drifting apart. I'm folding callers onto the plain names, FileUtils and RequestBody, so the numbered variants have no users left. Other files change too, and the numbered classes probably go away as well.

One alternative is to keep FileUtils2 as a thin alias delegating to FileUtils. That still leaves two names for one job and keeps the mixed imports alive, so I'd rather change the call sites outright. It is a mechanical edit, but only if FileUtils really offers getFile, getPrivateFile(activity, name) and deleteFile. Their results must match what FileUtils2 returned, in particular the same base directory. I still need to check that in the utils class before relying on it. If the directory differed, the test's getFile("").listFiles() count and the equality between the shot file and getFile("card.jpg") would break.

Edge cases sit in the zip plugin. isInsideDir compares each entry against getFile(".") and getPrivateFile(activity, "."). Those anchors must resolve the same way after the switch, or entries like "missing.jpg" and the null entry could change between skipped and included. The cleanup loop would also delete a different set of files. The "zip.zip" name is fixed and the test asserts it is gone afterwards, so deleteFile must behave the same. In WebViewActivity the readFileBytes call already goes through FileUtils, so only the getFile argument changes there.

Beyond this test file I have to touch every importer. That means removing the now-redundant FileUtils2 import where FileUtils was already imported, to avoid duplicate or unused imports. In MainActivity, RequestBody2 becomes RequestBody. That relies on RequestParams being assignable to RequestBody and on RequestBody declaring addParam, which I need to confirm. The remaining callers in files I haven't listed need the same treatment, which a search for the numbered names will turn up.

For testing, the assertions keep their meaning and only the helper name changes. The test should still show that paths the test computes equal the paths the plugins write. The compressed card file must stay within 500 * 1024 bytes, and the zip must leave no "zip.zip" behind. Deleting "d1.jpg" must leave "d2.jpg" in place, and the save plugin must produce exactly one ".jpg" in the directory getFile("") lists. If these pass through FileUtils, the consolidation hasn't moved any files.